When the screen rotates, or the system rebuilds the page some other way, a maintenance page opened for a specific year and month loses that period. It ends up asking the server with no year or month and so lists the wrong dues. The page should keep showing the month it was opened for.

Today year and month are set only by the two-argument constructor and go to the server unchanged. When the fragment manager rebuilds the page after a configuration change, it calls the empty constructor, so both fields stay null and the request loses its period. Putting the values in an arguments bundle and reading them back would be the usual fix. But the constructors and their field assignments are probably relied on elsewhere, so I keep them. Instead I write year and month into the saved instance state and read them back in onCreate when that state is present.

A first-time page with no saved state keeps whatever the constructor set. A page built with the empty constructor saves nulls and restores nulls, as it does now.

The test should open the page for 2026/3, with one February due and one March due. It should see a single row, recreate the activity, and still see a single row.